The share screens compare against bare numeric codes in several places. In the share edit screen these are the cover-picker error result -999, the edit-cancel share result -12023 and the work-download event id -109. Neighbouring share classes have the same habit. The numbers say nothing about what they mean, and they are repeated across files. If the definition of a code changes in one place, the copies elsewhere silently stop matching.

I want every one of these comparisons and calls to refer to the shared, named definitions of these codes. Behaviour must stay exactly the same.

Right now the share edit activity handles the cover-picker result in three ways. RESULT_CANCELED is only logged. A resultCode of -999 logs "customized cover error" and shows the cover_save_fail toast. The back path and the exit dialog's primary button both finish and call ShareManager.setShareResult(-12023, ""). The WorkDownloadResultEvent subscriber handles an event only when its id is -109, and after that only for mWork. The values are correct, but each one is a literal that has to match what another class sends. The -109 check is a good example: ShareAlbumActivity has the same check for the same event, so the value is duplicated.

My fix is to reference the symbols that own each value. The cover error belongs to the activity that produces it, so I use ShareCoverActivity.RESULT_CODE_ERROR. The edit cancel is a share-module error code, so it goes under ShareAppConstants.ErrorCode as SHARE_EDIT_CANCEL. The download event id lives in the frameworks module, so it goes under FrameworksAppConstants.Constants. I could define private constants inside this activity, but that only renames the duplication. A shared owner is the point of the change, and the sibling classes (export controller, export activity, album activity, ShareManager) are moving to the same constant classes.

Behaviour must not change. Each constant has to hold exactly the value it replaces. I still need to check that RESULT_CODE_ERROR is -999, that SHARE_EDIT_CANCEL is -12023 and that EVENT_ID_WORK_DOWNLOAD_RESULT is -109. I also need to check that ShareCoverActivity actually sets this constant rather than a literal of its own. If it keeps a literal, the two can drift apart again. The same check applies to whoever posts the download event. It is probably the frameworks download manager, and it should post the shared constant too. This file needs the two new imports.

A test should confirm that a -999 result still raises the save-fail toast and that a canceled result does not. It should confirm that cancelling edit reports -12023 through setShareResult on both the back path and the dialog path. It should also confirm that a download event with id -109 for mWork is handled, while other ids and other works are ignored. Simple assertions on the constants' numeric values would catch any accidental drift.